The coroutine classes in the tasks package refer to Kotlin's standard coroutine types through unclear aliases: C_2.a for Unit, a_2 for the suspension marker, D_2 for the scope. That makes the state machines hard to read and review. They should use the real Kotlin names, kotlin.Unit and CoroutineSingletons, and behave exactly as before.

In SaveEnhanceTaskCoroutine, invoke calls create and then passes C_2.a into invokeSuspend. invokeSuspend stores a_2.COROUTINE_SUSPENDED in coroutineSingletons to compare suspension results against, and keeps C_2.a in a local named $database. Judging by how sibling classes use them, C_2.a is the Unit singleton and a_2 is the coroutine-intrinsics enum. The task is to swap those imports for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and to use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. An alternative would be to rename the local aliases to something clearer, but that keeps a private indirection. Using the standard names makes the label/suspend pattern readable at a glance.

The oddly named $database local keeps its name for now, and only its type and value change. Renaming it would widen the scope. The same substitution has to happen in the sibling task coroutines so the package stays consistent. Where the scope parameter is cast, D_2 becomes CoroutineScope. In the URI loader, n_2 becomes Result.Failure. A test should pin down that each coroutine still returns Unit when it completes and still returns the suspended marker when a nested call suspends.